On the Help & Support screen, tapping Email Support on a device with no mail app should not crash the app. It should show a short "No email app found" message, and the existing account-deletion test should also cover this case.

The Email Support entry on Help & Support probably fires an email intent straight away. When no activity can handle that intent, startActivity throws and the app goes down. The screen code still needs a look to confirm whether it catches ActivityNotFoundException or checks resolveActivity first. In either case the user should get a toast reading "No email app found" and stay on the screen. Catching the failure at launch time is probably simpler than a resolve check, and it covers devices where resolution behaves oddly.

For the test I extend SupportTest's job 18 flow, since it already navigates to Help & Support. Robolectric's ShadowApplication.checkActivities(true) makes unresolved intents fail the way a real device without a mail app would. After clicking Email Support, I assert on ShadowToast.getTextOfLatestToast() inside runOnIdle. Then the test goes on to the deletion request, which also proves the screen is still usable.